On round-trip or two-leg bookings, when the outbound leg has no status limit (leaveStatus is -1) but the return leg does, the booking limit ignores the return leg's limit. The booking should respect whichever leg has a limit, so users cannot book more than the return leg allows.

In the click handler, `limit` starts as `bookingForm.leaveStatus`. For `tripCount` 1 or 2, it is narrowed to the smaller of the two statuses, but only when both `leaveStatus` and `backStatus` differ from -1. I take -1 to mean "no limit known" for that leg. When only `backStatus` is set, the guard fails and `limit` stays at -1. So the return leg's constraint is silently dropped. The fix is to require only `backStatus != -1`, and to pick `backStatus` when `leaveStatus` is -1 or larger.

I prefer this over, say, treating -1 as a large number, because it keeps the existing branch shape. When `backStatus` is -1, `limit` stays `leaveStatus` as before. Whatever consumes `limit` probably still needs a look to confirm it handles -1 correctly. Tests should cover four cases: both -1 gives -1; only leave set gives leave; only back set gives back; both set gives the minimum.